In the downloading list, each row starts a timer that polls the download manager every 1500 ms, but that polling does not always stop. A download that fails never reaches 100%, so it is polled forever. A download that has been removed has no row left to read. Even a completed download leaves its timer thread alive. With many rows this piles up threads and needless queries. Polling for a row should stop once its download succeeds, fails or disappears, and the timer's thread should end too.

Right now updateViews creates a new Timer per call and schedules a TimerTask that queries DownloadManager by id. It calls moveToFirst without checking the result, reads the downloaded and total byte columns, and computes the percentage. The only exit is when dl_progress reaches 100, and even then it calls this.cancel(), which cancels the TimerTask but not the Timer. So the Timer's thread probably lingers after every completed download. A failed download's bytes stay below the total, so the task keeps running. A removed download returns an empty cursor, and reading columns from it probably throws on every tick while the timer keeps going.

I'll make the Timer final so the task can call myTimer.cancel(), which stops later runs and lets the thread end. Cancelling from inside a running task is allowed, and the current run still finishes. When moveToFirst returns false, I close the cursor, cancel the timer and return, because there is nothing to report. I'll also read COLUMN_STATUS and cancel on STATUS_SUCCESSFUL or STATUS_FAILED. This check comes right after closing the cursor and before the division, so a download whose total is 0 still stops polling even though the division then throws ArithmeticException. I prefer the status check to relying on progress alone, because the sizes say nothing about failure. I keep the existing 100% check but switch it to myTimer.cancel().

The last result is still stored with setProgress and sent to the handler, so the row shows its final percentage. A test should check that polling stops and the cursor is closed for a removed id, and that a failed download stops polling even though it is below 100%. It should also check that a successful download still sends its final progress message and then stops.